Every voice recording in the prank sound creator overwrites the same cache file, so all recorded sounds end up sharing one file, and the cache can be cleared at any time. Each recording should be kept as its own file with the app's files. Pressing the on-screen back arrow while a recording exists also seems to leave two screens instead of one. If the screen stops while recording, it should not navigate again. The elapsed-time label should show minutes and seconds instead of a raw count of seconds.

Right now `startRecording` points the `MediaRecorder` at "cached.aac" in `cacheDir` and rebuilds the same `File` to fill `recordedPath`. `stopRecording` hands that path to `CreateSoundDetFragment.recordedPath`, and that fragment's `onResume` saves it. Every saved recording therefore refers to one path. Each new take replaces the audio behind all earlier ones, and because the file sits in the cache, the system may delete it. I'll create a single `File` in `filesDir`, named from `System.currentTimeMillis()` with an .aac extension. I'll pass that same instance to `setOutputFile` and use its `absolutePath` for `recordedPath`. That way the name can't drift between the two uses. I still set `recordedPath` only after `start()` succeeds, so a failed start leaves no path behind.

The back arrow has a double-pop problem. When `recordedPath` is set, it calls `stopRecording()`, which already pops the back stack inside its `let`, and then the listener pops again. I'll make the two paths exclusive: stop the recording if there is one, otherwise pop. `stopRecording` itself navigates in a second situation, when it runs while the fragment is already on its way out (probably from `onStop`, which I still need to confirm). Popping from there would remove the screen underneath. So the pop inside `stopRecording` should happen only while `isResumed`. Handing the path to `CreateSoundDetFragment` stays unconditional, so a recording cut short by backgrounding is still delivered.

The timer is currently built with a lambda that writes "Recording: N s" and then increments `elapsedSeconds`. I want an mm:ss label, and I'd rather that formatting live in `RecordTimer` than in an ever-growing inline callback. So `RecordTimer` will take the fragment and update `binding.timerTV` and `elapsedSeconds` itself. For that, the fragment's fields and `stopRecording` have to be reachable from outside the class, and `RecordTimer`'s constructor has to change to match. That class still needs a look to confirm it formats mm:ss and stops cleanly. A named default offset next to `initialOffset` gives it a constant to start from.

There are some edge cases. Files in `filesDir` now accumulate, so deleting a sound elsewhere probably ought to remove its file; that should be checked in the delete path. Two recordings within the same millisecond would collide, but that is not realistic from a UI. The stop logic still swallows exceptions from `stop()` so the state resets.

Tests should pin down four things. Two consecutive recordings produce two distinct existing files under `filesDir`, and neither is in `cacheDir`. The back arrow with a recording in progress pops exactly one destination. Stopping while not resumed sets `CreateSoundDetFragment.recordedPath` but doesn't navigate. The timer label advances in mm:ss form.